The file upload service, like several other screens and services, still relies on project-local wrappers for reactive types: its own Single, a Disposable2 subscription handle and a DisposableBag container. These duplicate what RxJava already provides and make the code harder to read and maintain. The upload service should use the standard RxJava types directly, and its upload behaviour should stay exactly as it is.

The upload service imports the local Single, Disposable2 and DisposableBag. The capacity check chains into Single.just(teamId) and then maps to the team's DRM flag. The resulting subscription is typed as Disposable2, and the service keeps a public DisposableBag field called compositeDisposable. The sibling classes are moving to io.reactivex.Single, Disposable and CompositeDisposable, so this service should do the same. Leaving it on the wrappers would keep two type families in one codebase. It could also clash wherever a repository now hands back real RxJava types.

This is a type swap only. The field keeps its name, so every add and dispose call site stays the same. I still need to check that those call sites use methods CompositeDisposable actually has. RxTransformers and the repository methods stay as they are, but I should confirm that checkCapacity returns an RxJava Completable so that andThen(Single) still compiles. A test should confirm that an upload still runs the capacity check, maps the DRM flag, and that its subscription is cleared when the service is destroyed.